The AU autopilot flow lets a user set up a plan, for example from the featured ETF congratulations screen, with amount, frequency, first date, source account and asset mix. The repository cannot save that plan yet, so confirming does nothing. The plan should be saved as a deposit group with a sweeper preference into the trading jar, and a plan saved earlier should be updated in place.

The resolveSweep pipeline already exists, but it sits in the out-of-build rest class. That class waits on ExistingGroupLookup, ExistingGroupsFlow, SweepAllocationMapper and SweepAllocationFlow, and nothing defines them. Those steps are now being written in Kotlin. Once they exist, I can move resolveSweep into DepositSweepRepository as a real override and declare it on DepositGroupRepository as returning Flow<Resource<Unit>>, not the leaked FlatMapFlow type. I keep the pipeline as it is. Groups are always read with CACHE_IF_PRESENT, whatever the caller, and every stage except ExistingGroupsFlow gets the preferences. That means the lookup matches on the autopilot group name, and a missing group or preference makes the save create one rather than update.

The rest class's comment then only needs to cover AutoInvestPreferencesMapper and JarBalancesMapper. The end-to-end test should confirm a complete plan and check the saved preference's incomeGroupId against the group. It should also check that saving a second time updates the existing group instead of creating a duplicate.